The local variable names in the mod-manager receivers and services are cryptic or misleading. Examples are `bb`, `b`, `btServiceIntent` for an intent aimed at ModManagerIntentService, `UID_STR`, `PU_UID`, `intent2` and `tpt`, and the IntroProducts accessors are called `getCodeNone`/`getCodeOne`. This makes the attach/detach and consent flows hard to follow. Rename them to describe what they hold, with no change in behaviour.

In ModManagerBroadcastReceiver, the extras bundle copied into the PreAttachService consent intent is called `bb`. The intent that hands every remaining action to ModManagerIntentService is `btServiceIntent`, with its bundle `b`. Nothing about that intent involves Bluetooth, so the "bt" prefix misleads anyone reading the forwarding path. I want `extras` for both bundles and `intentServiceIntent` for the forwarded intent. The same `btServiceIntent` name appears in ModMgrPublicReceiver, so I rename it there as well to keep the two consistent. The cast on `getParcelableExtra("uid")` to ParcelUuid is redundant because the generic return type already infers it, so I drop it. I do not touch the null check or the early return that follows.

Across the other files the same cleanup applies. `UID_STR` and `PU_UID` become camelCase, `tpt` and `intent2` become names that say which activity or service they start, and PreAttachService's `warningIntent` becomes `consentIntent`, since it carries UPDATE_USER_CONSENT. The IntroProducts accessors `getCodeNone`/`getCodeOne` get descriptive names, and every caller has to move with them, including IntroActivity's detach check and probably others I still need to grep for. Every rename except the IntroProducts accessors stays local, and the action strings and extras are untouched. A test should pin down that an incoming action is still forwarded with the same action and extras, and that a null bundle adds no extras.